The environment screen's card composables and its fixed light-theme colour palette are private to the activity class, so other screens cannot reuse them. We want them reachable elsewhere in the module, so other pages can share the same glass-card look and colours without copying them.

Right now QtUmidCard, GlassCard and the Palette object are all declared private inside EnvironmentActivity. QtUmidCard takes a title, a value and an onClick. GlassCard wraps a ColumnScope content slot. Palette holds fixed light colours such as backgroundTop, backgroundMiddle and backgroundBottom, and its doc comment says the page does not follow system dark mode. Because of the private modifier, nothing outside the class can call these. The other screens that want the same look probably sit in other files of this module. So the simplest fix is to relax the visibility to internal. That limits exposure to the module and avoids making these part of any public API.

I could also pull them out into a separate top-level file. That is cleaner long-term, but it moves more code. These are still member functions of the activity, so callers need an activity instance to reach them, and Palette is reached through the class name. I accept that for now. No other files change alongside this. Nothing about rendering changes, so a test only needs to check that existing callers still compile and that the environment page looks as it did before.